Chat code has no simple way to tell whether an incoming custom message is the other side's typing notice or a notice of a call that rang while the user was online and went unanswered. Without that, the chat screen treats these system signals like ordinary custom messages, when it should recognise them and handle them differently.

Today MessageInfoUtil only builds message info objects from custom data. Nothing in it reads the "businessID" field that marks what kind of custom payload arrived. Callers that want to spot a typing notice or an ignored online call would each have to parse the JSON themselves. I'd rather have two plain predicates, isTyping and isOnlineIgnoredDialing, built on one private helper that pulls out businessID. That keeps the string constants "user_typing_status" and "online_ignored_dialing" in a single place.

The bytes come from the network, so the helper has to be forgiving. The data can fail to parse, can be a JSON null, or can lack businessID. I catch RuntimeException around the Gson call, which covers JsonSyntaxException and a bad getAsString, and return null in those cases. Comparing the constant against the result with equals then makes every predicate false instead of throwing. A test should cover a matching payload, a different businessID, malformed bytes and an empty object. The places that consume custom messages probably need to call these predicates, and that still needs a look.